The click-listener classes are hard to read. Their constructors take parameters named obj and i, and several switch branches read a static default constant into a local that nothing ever uses. The listeners should read plainly and behave exactly as they do now, so that maintainers can follow them.

In DatePickerClickListener the constructor takes (Object obj, int i) and assigns them to target and type. So a reader has to look at the assignments to learn what each argument means. The branch for type 1 reads CategoryPopupWindow.DEFAULT_VALUE into defaultValue, and the default branch reads DatePickerPopup.DEFAULT_INDEX into defaultIndex. Neither local is used afterwards. The same pattern appears in WindowClickListener, ActionDialogClickListener, VoucherClickListener and the wallet and face-liveness listeners. So I am cleaning up those sibling listeners together, not just this one.

I'll rename the parameters to target and type but keep their order, so no call site changes. I'll also drop the unused locals. Reading a static constant probably does no work that matters here, but I still need to check that none of those static fields has an initializer with a side effect that this read was relied on to trigger. Each branch still runs the same checkParameter and dismiss calls. A test should confirm that type 1 still dismisses the category popup. It should also confirm that the default branch still dismisses the date picker, including when inputField is null.